The missile launcher block misbehaves. When it is placed while powered, the player gets no item back. When its placement check fails, it still clears the surrounding area. Right-clicking it sometimes opens no launch GUI at all. It should return the item, leave the area alone, and open its GUI when clicked.

When the launcher is placed while powered, it calls b with metadata 1 and then sets the block to 0. Going by the configurator, where bit 0 of the metadata suppresses the drop, metadata 1 probably means the launcher item is destroyed outright. I'll pass 0 instead, which matches the configurator's same fix. When the check g(world, i, j, k) fails, the block drops itself and is set to 0, but execution then falls into the loops that clear every other block in the 3x4x3 space. A launcher that cannot stay there should not wipe its neighbourhood, so I return right after removing it.

In the click handler, an early return on world.F reports the click as handled but never opens a GUI. The configurator had the same kind of guard on isRemote, and it is going away there too. World.F is probably the equivalent flag, so I remove the guard rather than change which side it tests. Tests should cover three things: powered placement yields exactly one item, a failed placement leaves nearby blocks untouched, and clicking opens the launch GUI. Separately, the empty-hand path, which is commented as opening the GUI twice, still needs a look.